The wrapped composition's content lambda still implements the project's own two-argument function interface. Other callers now pass and cast ordinary Kotlin function types, so this lambda no longer fits them. It should behave as a standard (Any?, Any?) -> Any? function so it interoperates consistently.

ContentLambda holds the WrappedComposition, the optional ViewTreeOwners and a ComposableLambda. Its invoke casts content.block to TwoArgFunction and forwards both arguments. Elsewhere the same kind of class is moving to Kotlin function types. SuspendDispatch, UriImportTask and IconDispatch now implement (Any?, Any?) -> Any?, and StoreValueOp casts its argument to Function2. If ContentLambda keeps the custom interface, a Function2 cast at a call site fails on it. Its own cast of the block also fails once the block is a plain lambda.

I could write an adapter between the two interfaces, but the project is dropping the custom types, so I'll use the function type directly for both the supertype and the block cast. The cast stays unchecked, so a block of a different arity would still fail at runtime. Other uses of TwoArgFunction and UnitValue probably still need a look. A test should invoke ContentLambda with a plain two-argument lambda as the block and check that both arguments pass through and the result comes back.